When a saved quotation is reopened from its details and the MRP discount feature is installed, adding products to it goes wrong. A newly added normal product should count in the untaxed total, and a returned product should appear in the return total as a negative amount. Today the reloaded cart does not produce these totals reliably, so the figures shown and saved are off.

The cart path that reloads an existing order from its MID sets up status, time and `stockItemList`, but it never gives `singleCartInstance.bundle` a fresh `Bundle`. Later code on a reloaded cart probably reads it, so it fails or carries stale state. When `AddProduct` builds the order line, it sets `price_unit` but not `quote_amount`. The MRP discount pricing probably works from that field, so a new line comes through with no quoted price. In the tax and total pass, the branch I'm touching adds non-return, non-damaged lines to `untaxedAmount` and `total_amt` and quietly drops return lines. The return totals then miss them, even though the TCS note further down expects them to be negative.

The fix is to initialise `bundle` on reload, set `quote_amount` to the line price, and subtract each return line's subtotal from `returnUntaxedAmount` and `returnTotal`. Damaged lines stay out of both sums. I'm subtracting instead of adding so the sign matches what the TCS logic expects. A test should reload a placed quotation, install `feature_mrp_discount`, add one normal line at 30 and one return line at 12, then recompute. It should check the item count, an untaxed amount of 4030.5 and a return total of -12.